The response bean classes in the bean packages have names that say nothing about what they hold. An example is the bean for the tag-list response used by the tag-selection screen. This makes the networking code hard to read and review. The beans should be renamed after the data they carry, and every user should be updated. Parsing and screen behaviour must stay exactly the same.

This screen posts for tags and parses the body with Gson through a TypeToken for SVTBespangleEletricityBean. It stores the result in baseBean, then checks code 1 before using getData(). The class name tells a reader nothing. It is the tag-list response, with a code, a msg and a list of tag names, so I am renaming it to TagListResponseBean. Other opaque beans get the same treatment: the checkable tag, the skill tag, grade check, message user info, rank page, room income page and login result. I am doing a straight rename rather than merging beans or adding wrappers. That keeps the Gson mapping untouched, because field names are what decide the JSON binding, not class names.

Here the change is only the import, the baseBean field type and the TypeToken argument. The loading-dialog handling, the code check and the static flag list stay as they are. I still need to check that every import across the project moves together. Nothing may refer to the class name by string, for example through reflection or ProGuard keep rules. A test should parse a sample tag response into TagListResponseBean and confirm that code, msg and data come through as before.